The PDF417 writer is harder to read than it needs to be. The bit-matrix renderer keeps a second name for the output matrix and uses both names interchangeably. The hint handling in the encode path assigns each hint key to a throwaway local inside the `if` condition and then reads the map through that local. Anyone reviewing how margins, error-correction level, compaction or charset hints are applied has to trace these aliases. The wanted outcome is code that reads plainly and produces exactly the same barcodes and the same hint handling as today.

The renderer builds a `BitMatrix` called `output`, sized with the quiet zone added on every side. It immediately refers to it as `output2`, then clears it. It walks the byte matrix from row 0 upward, starting at `output2.getHeight() - quietZone - 1` and decrementing, and sets a bit wherever a cell equals 1. It then returns `output2`. The two names always point at the same object, so the alias does nothing and makes a reader wonder whether a copy is involved. I want one name, `output`, used throughout. The loop bounds, the bottom-up row placement and the `matrixY[x] == 1` test stay exactly as they are.

The encode path has the same kind of noise. For each hint it declares a local such as `compactHint`, `compactionHint`, `dimensionsHint`, or a shared `hint` that gets reassigned three times. It assigns the `EncodeHintType` constant to that local inside the `containsKey` call and then calls `hints.get` with the local. The local only ever holds the constant, so both calls can take `EncodeHintType.PDF417_COMPACT`, `PDF417_COMPACTION`, `PDF417_DIMENSIONS`, `MARGIN`, `ERROR_CORRECTION` and `CHARACTER_SET` directly. Putting an assignment inside a condition is unclear style at best. The reused `hint` variable is especially easy to misread when lines are moved around.

I am keeping the parsing rules as they are rather than reworking them. Compact still goes through `Boolean.parseBoolean` on `toString()`. Compaction still goes through `Compaction.valueOf`. Margin and error correction still go through `Integer.parseInt`. Charset still goes through `Charset.forName`. Dimensions still requires a real `Dimensions` instance and fails on the cast otherwise. The defaults stay 30 for the quiet zone and 2 for the FEC level. Tightening validation or accepting typed values without the string round trip would change behavior, and that is not what this cleanup is for. Edge cases such as a key present with a null value, or a malformed number, behave as before, because the same map calls run in the same order.

The same tidying is happening in other places. These include redundant `long`, `float` and `double` casts in the keyboard timeout check and the printer scaling and length arithmetic. In each of those I have to confirm that dropping the cast keeps the same numeric promotion. One operand is still a `float` or a double literal, or the comparison already widens to `long`. For this file, no callers need to change, because the public signatures are untouched.

Tests should pin down that nothing observable moved. A rendered PDF417 for a fixed input must be bit-for-bit identical. It needs a quiet zone on all sides, and row 0 of the encoder output must land just above the bottom margin. Each hint should still take effect: a custom margin changes the output size, `PDF417_COMPACT` and compaction values reach the encoder, a `Dimensions` hint is honored, and a charset hint is applied. If existing tests don't cover the string-valued hint forms, I would probably add one for them.